When a message from the channel fails to parse, or the API call throws, the exception is raised inside the coroutine running on the main thread. The caller never gets an error reply and may wait forever. Any failure in these handlers should come back to the caller as an error reply.

In IsPersonalModeHandler, the try/catch only wraps the call to GlobalScope.launch(Dispatchers.Main). Launching returns right away. The cast of msg to ByteArray, Empty.parseFrom, the lazy api.value lookup and isPersonalMode all run later on the main thread, so the outer catch never sees their exceptions. A bad payload or a throwing API then goes to the coroutine's uncaught-exception path, probably crashing the app, and apiReply is never answered.

I'll put a try/catch inside the launched block and send apiReply.replyError(e) from it. I'll keep the outer catch for failures in launching itself. A CoroutineExceptionHandler could also catch these, but it has no natural hold on apiReply. Per-handler catches fit the pattern better. The other handlers have the same flaw, so each gets the same fix, using its own error method (replyError or error). A test should send bytes that are not a ByteArray or fail to parse, and check that exactly one error reply comes back.